Analytics events such as "purchase_credit_begin" are sent through the AnalyticsLogger helper in app.cloud. That is an extra hop for each event. The task is to have these call sites log straight to the host MainActivity's Firebase Analytics instance, keep the same event names, and no longer depend on AnalyticsLogger.

In ActivityAction, once the purchase-credit flow starts, the code casts fragment.activity to MainActivity. If that cast succeeds, it calls AnalyticsLogger.logEvent(activity.firebaseAnalytics, "purchase_credit_begin"). The helper is only a pass-through to the analytics object the activity already holds. I plan to call activity.firebaseAnalytics.logEvent("purchase_credit_begin", null) directly and remove the app.cloud.AnalyticsLogger import. I could keep the wrapper, but the same removal happens in ProcessActions, LoadingFragment and ResultHandler for the "generate", "generate_success" and "generate_failed" events. Keeping it in one place would leave a stray dependency.

The null-activity guard and the `return Unit` stay exactly as they are. When the host isn't MainActivity, nothing is logged, same as now. Passing null for the params Bundle sends the event with no parameters. Whether that matches what AnalyticsLogger sent, and whether the helper has other callers, still needs a look. A test should check that the "purchase_credit_begin" name reaches firebaseAnalytics once, and that nothing is logged without a MainActivity host.